Several adapters and screens tint their progress spinners through a project-local `ContextColors` helper. Other files import that helper from differently named packages. Color lookups should go through the standard AndroidX API everywhere, so the code compiles consistently and one well-known helper is used.

In this adapter, `BbsPostAdapter`, the footer's `ProgressHolderD` tints the indeterminate drawable of its progress bar with `ContextColors.getColor(context, R.color.primary)`, imported from `compat`. The same helper is imported elsewhere from `colors` and `app.content`. That scatter is probably why this needs fixing: a shim with the same name living in several packages is fragile. `ContextCompat.getColor` from `androidx.core.content` does exactly this lookup, so I can swap the import and the call with no change in behavior. I am not writing a new shared wrapper, because the platform already provides one.

The tint is still applied on every bind with `PorterDuff.Mode.MULTIPLY`. The visibility switch below it stays as it is, along with the comment that it depends on enum declaration order. The same replacement has to be made in `RoomListAdapter`, `PostDetailAdapter`, `PostEditAct`, `ReplyAddAct`, `PageFragment` and other callers. After that, whether the old helper classes can be deleted still needs a check. A test should confirm that the footer spinner still shows the primary color and that its visibility still follows the load state.